The feedback and login calls in UserApiImpl have parameter names that don't match what they send. `feelback` takes a `phone` value that goes out as `email`, and `userLogin` takes a vague `user`. Callers can easily pass the wrong value. The names should say an email is expected, and they should match across the API and data-store layers.

Right now `feelback(String phone, String content)` puts `phone` straight into the "email" request parameter, next to the fixed type "6" and the content. `userLogin(String user, String password)` also puts `user` into "email", then adds password and is_remember "1". The requests are already correct. Only the parameter names mislead: anyone reading the signature would pass a phone number or username. I'll rename both parameters to `email`. I won't change the request keys, because the server expects "email".

The same names need to change in the UserApi and UserDataStore interfaces, including the `@param` javadoc, which still says `phone`/`edtFeelBack`/`user`. They also need to change in CloudUserDataStore's passthroughs. Renaming a parameter doesn't change a Java method signature, so callers still compile. No behaviour changes. A test only needs to check that the value passed to each method ends up under "email" in the request.